PlusInfoDialogFragment still uses an older tracing setup that no longer matches the other traced fragments, such as PostActivityDialogFragment, SubscriptionOptionsFragment and ConfirmDialogFragment. Each callback uses its own entry point (activity result, menu item, destroy, dismiss, lifecycle), the lifecycle is a plain registry, and parent traces are passed through differently named hooks. The dialog should follow the same tracing and lifecycle conventions as its sibling fragments. That keeps it working with the shared tracing interfaces now used elsewhere, and it means one pattern to maintain instead of several.

Today the fragment holds a LifecycleRegistry and a FragmentTraceManager. Synchronous callbacks like onCreateView, W, onAttach, onViewCreated, g, gp, j, k and onGetLayoutInflater call tracer.enter() and then end the section. Callbacks that need a closeable scope each have their own factory: beginActivityResult, beginMenuItem, beginDestroy and beginDismiss as instance methods, the static FragmentTraceManager.beginLifecycle(tracer) for aa, ae and gl, and FragmentTraceManager.beginRoot() for e(). The aI callback calls enterWith(w, h). Parent tracing goes through getTraceHost and setTrace, the Tracked override is setTraceEvent(TraceInfo, boolean), and getLifecycle returns a bare Lifecycle.

The sibling fragments are moving to a smaller vocabulary. FragmentTracer has beginSection() for plain sections and beginScope() for every scoped callback. LifecycleTracer serves as the lifecycle object. TraceNode is exchanged through getTraceParent and setTraceParent. Observers are registered with this.lifecycleRegistry.addObserver, not the opaque ac.b call. This dialog is one of the holdouts. Once the Tracked interface uses the new names, the old overrides here will stop compiling or will quietly stop overriding, so the fragment has to move with the others.

I'm choosing a mechanical one-to-one mapping rather than trying to keep purpose-specific scope names. Every enter() becomes beginSection(). Every per-callback scope factory, static or instance, becomes tracer.beginScope(), and I'm marking those locals final to match the siblings. The one exception is e(), which keeps a static entry point, FragmentTracer.beginThreadScope(). Like beginRoot before it, it probably opens a scope that doesn't depend on this fragment's own trace. The aI callback loses its width and height arguments and just calls beginSection() before TraceSection.end(), the same as SubscriptionOptionsFragment now does. The try/catch bodies, the destroyed flag, the attach-twice IllegalStateException and the peer construction all stay as they are.

In onAttach(Context), the direct field H becomes this.parentFragment, and the ac.b registration becomes this.lifecycleRegistry.addObserver with the same TracedFragmentLifecycle(tracer, tracedLifecycle). The parent propagation still checks for a Tracked parent and calls the tracer's setTraceParent with the parent's getTraceParent(). One thing needs checking: the null guard there still reads tracer.trace, while PostActivityDialogFragment's getTraceParent reads tracer.traceParent. I need to confirm which field FragmentTracer actually exposes, so the guard tests the same state that setTraceParent writes. If it doesn't, a second propagation could overwrite an existing parent.

Narrowing getLifecycle's return type to LifecycleTracer is only valid if LifecycleTracer is a Lifecycle subtype, which is probably the case, and I should verify it. The setTraceParent(TraceNode, boolean) override must match the Tracked signature exactly. The other fragments not shown here probably need the same treatment. Anything that still calls the removed FragmentTraceManager methods or getTraceHost will fail to build, so a project-wide search for those names is part of the job.

A test should show that each overridden callback opens and closes exactly one section or scope, including when super throws, so the trace stack stays balanced. It should cover aI's begin/end pairing, and show that a Tracked parent's trace node is handed to the child only when the child has none yet. It should also check that attaching after destroy still throws, and that the observer registered in onAttach receives lifecycle events through the returned LifecycleTracer.